When the account phone number is changed, the account-safety screen does not update. It keeps showing the old masked number until it is reopened. It should show the new masked number as soon as the change happens, so users see that their update took effect.

Right now, when AccountSafaActivity is created, it calls removeListener on UserEventDispatcher with phoneChangeListener. It never registers that listener, so the listener never receives anything. On top of that, the adapter overrides onAvatarChanged rather than the phone callback, so an avatar URL would be masked as a phone number if that callback ever fired. There are two bugs here. I need to register the listener with addListener, and the override has to be onPhoneChanged, so that the masked phone text and the little-title color get applied when the phone changes. The parameter is still named avatarUrl. That is awkward, but the name does not affect behavior.

I still need to check that onPhoneChanged exists on UserEventAdapter with a String parameter. I also need to check whether this activity already removes the listener in onDestroy. If it doesn't, it leaks, and I should add the removal there. The listener touches phoneView and context, so it must be registered only while the view exists. A test should fire a phone change while the screen is open and assert that the masked number is shown. It should also assert that an avatar change leaves the phone text alone.